The method in TrainAlarmTimerUtil that looks up an existing calendar event for a train alarm is hard to read. It runs two queries, one against the calendars table and one against the events table, but names the cursors eventCursor and eventCursor1. Because of that, eventCursor actually holds calendar rows. Anyone checking the lookup or the cleanup has to keep that mapping in their head. I want each cursor named for what it holds, with the behaviour left exactly as it is: same queries, same returned id, same closing of both cursors.

Right now the method queries the calendars URI into eventCursor. If that cursor has rows, it reads the _ID of the first row as calender_id. It then builds a selection on DTSTART, CALENDAR_ID and CUSTOM_APP_PACKAGE, queries the events URI into eventCursor1, and reads the first event's _ID into soureId. Any exception is swallowed, so the method falls back to an empty string. The finally block closes both cursors if they are non-null. The logic is fine. The trouble is only the naming: "eventCursor" holds calendar rows and the real event cursor is "eventCursor1", which makes the first query look like an event lookup.

I'll rename the first cursor to calendarCursor and give the second the plain name eventCursor. I'm renaming rather than splitting into two helpers or switching to try-with-resources because this is a readability pass, and the same kind of local renaming is happening in TrainDateUtil, where object becomes views and temp1 becomes dateText. The point is that nothing changes except names. I'll keep the declarations outside the try, initialised to null. The finally block will close calendarCursor first and then eventCursor, each behind its own null check, so a failure in the first query still leaves nothing open. I'll leave calender_id, soureId and calanderEventURL as they are for now, to keep this change small.

Since behaviour doesn't change, a test should pin down the existing contract. A matching event at the given start time, in the first calendar, with this package, returns its _ID. No calendars, or no match, returns an empty string. A throwing resolver also returns an empty string. Both cursors are closed in each of these cases.